ProtectionPresenter still publishes results through its old resultState holder, using collect with Mapper.map and post. The other presenters now expose results through the shared UseCase results source. ProtectionPresenter should move to that same source, so observers of protection results get them in the same way as elsewhere.

Right now ProtectionPresenter maps protectionFlow through Mapper.map and hands it to resultState.collect together with resultObserver. Its static postResult helper then posts an Outcome.Success wrapping the boolean into resultState. The other presenters, ConsentPresenter and StateObserver, now register sources on the results holder from UseCase. They turn flows into observables with FlowUtils.toObservable and publish through results, so ProtectionPresenter is the odd one out. I'll make the same swap: register FlowUtils.toObservable(protectionFlow) with results.addSource and resultObserver, and have postResult call results.postValue. Keeping the local resultState mechanism would leave two parallel result paths, and anything observing results would miss protection outcomes.

The counter arithmetic and the Intrinsics null checks around these calls stay as they are. Probably the resultState field and the Mapper.map dependency become unused here and need a look. Callers that read resultState directly need checking too. A test should confirm that a value emitted on protectionFlow reaches results as Outcome.Success with the same boolean.